The subscription screens keep their presenters in fields with meaningless numbered names. The search activity uses presenter27 and the "more" activity uses presenter28. Anyone reading or changing these screens has to trace each one back to its type to learn what it does. These fields should have descriptive names that say which presenter they hold, named consistently across the subscription activities. Behaviour must not change at all: searching, following, unfollowing and loading media lists should work exactly as before. The goal is only that the code becomes readable and safer to maintain.

In the search activity, the field presenter27 holds a SubscribeSearchKeywordPresenter. It is lazily created in initView2 if null, then used for requestMediaList and for requestAddSubscribe and requestDelSubscribe. Those subscribe calls come from two places: an event handler that checks event.isSubs(), and a click path that checks isSubscribed. The number in the name says nothing about the role of the field. The sibling SubscribeMoreActivity has the same problem with presenter28. Other screens probably have it too and will need the same treatment.

I'm choosing a pure rename: searchKeywordPresenter for the search screen and subscribeMorePresenter for the more screen. The names come from the presenter types, so a reader can connect field and class immediately. I considered a shared generic name like mPresenter, but it would hide which contract each screen talks to. I'm also leaving the null-guarded construction and the call order exactly as they are, because changing lifecycle behaviour in a rename would make the change harder to review. In SubscribeMoreActivity the field is written in several places: the lazy inits, the direct assignment during setup, setPresenter, back(), and onDestroy's destroy-and-null. Every one of these has to be renamed, or the code will stop compiling or a stray reference will linger.

The field is private, so nothing outside the class can refer to it by name. Other files still need a look for reflection or ButterKnife-style bindings by name, though these presenters are probably not bound that way. No new test logic is needed. The existing subscription flows should behave identically. A quick check that search results load, and that follow and unfollow still reach the presenter in both activities, pins down that nothing was missed.